In the multi-SIM header, the image's accessibility description is set only when the view is first created. If the header text changes later, screen readers keep announcing the old header. The description should always match the current header so TalkBack users hear the right SIM label.

In MultiSimHeader, an AndroidView creates an ImageView in its factory lambda and sets contentDescription = header there. The existing comment already admits that the factory runs only once, when the view is created, so a recomposition with a new header leaves the ImageView's content description stale. Whatever is drawn in the image (the comment suggests the header is not drawn as visible text) may update, but accessibility keeps reading the old string.

The fix is to give AndroidView an update block that sets it.contentDescription = header. That block runs after the factory and again whenever header changes. I'm keeping the assignment in the factory so the view carries a description from the start, even though update will also set it. I'm not forcing a new view with key(header), because rebuilding the ImageView is heavier and loses its state for no gain. I'll rewrite the comment to describe the new behavior. A test should recompose with a different header and check that the node's content description follows it.